The activation screens register their display strings through a helper whose name, addText, does not say what it registers. The same goes for addError. The wait messages, biometric prompts and confirmation texts are labels, so the calls should say so, in line with addInputField, addButton and addElement. The strings, keys and behaviour must not change; the goal is to make every screen consistent and easy to read.

Today LicenseActivation registers five display strings through addText: the fingerprint and face biometric descriptions, the multi-device scan-image prompt, the license activation wait message and the replace-instance confirmation. Sibling screens such as InstanceActivation, StandardActivation, PostActivation, TokenDerivationScreen and BiometricFaceScreen use the same helper for the same kind of string. TokenDerivationScreen and BiometricFaceScreen also use addError for failure texts. The helper names are vague. Elsewhere, PostActivation's comments already call these keys "labels", so I am renaming the helpers on ActivationBase to addLabel and addErrorMessage. I am not adding aliases, because keeping both names would leave two spellings for one action.

The keys and text stay exactly the same, so this is only a rename at each call site. The risk lies in any caller I miss: any class still calling addText or addError will fail to compile, which at least makes stragglers obvious. Every subclass of ActivationBase needs checking, including BiometricFingerprintScreen and the other files not touched here. A test should confirm that each screen still exposes the same label keys and texts as before, for example "Activating license, please wait..." under GetLicenseActivationWaitMessage.